The web view component and its host emit and subscribe to reactive streams through unclear one-letter method calls such as `a`, `b`, `f` and `c`. These probably do not match the public RxJava and AndroidX method names, so the code is hard to read and may not build against those libraries. Every call should use the real library method name, and the runtime behaviour of progress, height and touch events must stay exactly as it is.

In `CustomWebView`, every emission goes through a call named `a` on a subject. `progressSubject` gets `(newProgress, false)` while progress is between 0 and 100 inclusive, and `(100, true)` in `onPageFinished`. `heightSubject` gets `Resource.loading()` at each page start, and later `Resource.success(pixels)` once the JavaScript bridge reports a height; that height is rounded and treated as dp. `publishTouch` pushes `Resource.success(touchType)` into `touchSubject`. These are plain subject emissions, so each `a` becomes `onNext`. I am not adding a helper or wrapper around the subjects, because the aim is to change names only and leave what observers see untouched. The same clean-up has to happen in `ExpandableWebComponent`. There, `subscriptions.a` becomes `add` and the terminal `.a(observer)` becomes `subscribe`. `.f(...)` becomes `onErrorResumeNext`, and I need to check that the overload taking an `Observable` is the one picked. `.b(250, TIME_UNIT)` on the height stream becomes `debounce`, which fits a height that settles after several loading and success updates. `ContextCompat.c` becomes `getColor`. Other files probably use the same pattern and still need a look.

A test should pin down the order of emissions: `(progress, false)` during loading and `(100, true)` at the end; a LOADING height at page start, followed by the success height (120.6 becomes 121 dp); and a CLICK touch resource.